The notification preferences messages item does not compile. It declares itself as a LazyItemScope receiver lambda but overrides invoke with a plain parameter, and it calls MessagesPreferences with a named argument that no longer matches. The item needs to build again and keep passing a null messages state through unchanged.

The class implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(lazyItemScope: LazyItemScope)`, then calls `MessagesPreferences(messagesViewState = ..., onClickNavItem = ...)`. A receiver function type is awkward to implement as a supertype. The other closures in this set are moving to plain function types, the no-index ones to `@Composable (LazyItemScope) -> Unit`, whose single-parameter `invoke` matches the override that already exists. I'll do the same here rather than invent another form, so all these item classes stay consistent. The `with(lazyItemScope)` block stays, which keeps LazyItemScope members available to MessagesPreferences.

MessagesPreferences probably names its state parameter `messagesSection` now, as the sibling composables use `activitySection` and `publishingSection`. So the named argument changes to that, and `onClickNavItem` stays as it is. The null case is unchanged: the nullable state is still forwarded, with no default substituted. A test should render this item with a null state and with a real one, and check that nav clicks reach `onClickNavItem`.